In the gift chooser list, the highlighted gift is tied to a row view, not to a gift. When the list scrolls and RecyclerView reuses views, the highlight shows up on the wrong gift, and the chosen gift can lose its highlight once it scrolls back into view. The highlight should always follow the gift the user tapped, through scrolling and rebinding, and go away when the selection is cleared.

Right now ChooseGiftAdapter remembers the selection only through lastItem, the llItem view of the tapped row. The click handler unselects the old lastItem, selects the tapped holder's llItem, and stores it. onBindViewHolder never sets or clears the selected state. So when a holder is recycled for another position, it keeps whatever flag it had. A different gift looks chosen, and the real choice, bound into a new holder, looks unselected. The view-based design comment says this outright: the flag stays with the view object.

I plan to track the selection by position in a new selectedPosition field, starting at RecyclerView.NO_POSITION. The click handler records pos, and the method that clears lastItem also resets it to NO_POSITION. In onBindViewHolder I always set llItem's selected state from i == selectedPosition. That way every bind overwrites any stale flag. When the bound row is the selected one, I also point lastItem at that holder's llItem, so the next click still unselects the right view. I keep lastItem rather than calling notifyItemChanged for the old position. The click code already works through it, and this stays a small change. One gap remains: lastItem may still hold a recycled view that now shows another position, and the click handler would clear that view's flag. That needs a look.

The class comment and the lastItem comment need rewording to describe tracking by position. A test should select a row, scroll it off screen so its holder is reused, and check that only the selected position comes back highlighted. It should also check that clearing leaves no row highlighted after a rebind.